The view holders across our RecyclerView adapters still cast `findViewById` results to `TextView`. Those casts are redundant, since the generic `findViewById` infers the type from the field it is assigned to, and they add noise and lint warnings. Remove them with no change in behaviour.

In `ExpenseIndexItemHolder` the constructor casts each `findViewById` lookup for `txt_name`, `tv_num`, `tv_unit` and `tv_percent` to `TextView`. `vIcon` is already assigned without a cast. On current SDKs `findViewById` is generic and returns `T extends View`, so the assignment target gives the type and the cast does nothing. I drop the casts. Every field keeps the same view ID, and a wrong ID still fails at runtime the way it does now, so behaviour stays the same. This depends on the compile SDK being recent enough to have the generic signature, which I'll probably confirm in the build config.

The same pattern appears in many other holders: revenue legends, inventory and store lists, message and margin adapters. I'm cleaning those up in the same pass. Some multi-line casts, like the contribute-rate lookups and the `FrameLayout` one, may stay for now. There is nothing new to test. A successful compile plus the existing UI behaviour is enough.